Several block entities pass a bare literal 2 as the update flag when they set a block state. A reader has to already know, or rely on a nearby comment, that this means "send to clients without neighbour updates". These calls should state their intent by name, and their behaviour must stay the same.

In the quantum terminal block entity, the tick compares the ACTIVE property against isOnline(). It calls level.setBlock with flag 2 only when the two differ, so a steady state causes no per-tick updates. The literal 2 is the client-sync flag, and the comment above the call is the only thing that explains it. The same pattern appears in the mining, ranch part, fishing part and quantum furnace entities. The plan is to replace the literal with Block.UPDATE_CLIENTS and import Block. That keeps the value and behaviour identical while the call itself says what it does.

I am not switching to UPDATE_ALL or adding neighbour updates, because the comments state that only clients should hear about the change. Changing the flag's meaning would go beyond a readability fix. The existing guard against redundant writes stays as it is. No new test is really needed, because the value doesn't change. A check that ACTIVE still flips only when the online state changes would confirm nothing regressed.